A publish view's sheet has a right-click menu, but it has no way to add a sheet or remove one. Users must go elsewhere for that, even though they are already pointing at the sheet they mean. The menu's items also keep whatever enabled state they had when the menu was built, so Paste or an insert can look wrong. I want Add Sheet and Remove Sheet on the sheet's menu, acting on that sheet. I want the menu's items to reflect the current state each time the menu opens. I want a test, written as a user would act, to confirm that a problem break can be removed from its own right-click menu.

The page-panel test checks adding and removing sheets, but it does not go through the menu. It calls `PublishViewUtilities.publishViewAddSheet()` directly. For removal it sets `pages.setCurrentReportPageIndex(1)`, calls `publishViewRemoveSheet()`, and resets the index to 0. For the refused case it posts `publishViewRemoveSheet` with `invokeLater`. That shows the utilities work, but not that a user can reach them. With the sheet's menu gaining Add Sheet and Remove Sheet, which call the same utilities, the test should open that menu and click the items.

I'll add a `rightClick(Component)` helper. It dispatches a `MOUSE_PRESSED` event on the EDT with the popup-trigger flag set and `BUTTON3`, at a small offset inside the component. That is how the other publish-view component test opens menus. A `sheetMenu(sheet, key)` helper right-clicks the sheet's `DrawPanel`. It then finds the item by its looked-up message text with `StartedProgram.find` on `getDrawPanelPopUpMenu()` and clicks it.

The click must go through `invokeLater`, not `onEdt`. Removing the sheet that still holds a problem break shows a `JOptionPane`. A modal dialog would block a synchronous EDT call and the test would hang. Because the click is then asynchronous, the size checks become `waitFor` instead of immediate asserts.

The old test picked the sheet by setting the current page index by hand. The new one relies on the right-click making that sheet the current one. That is probably what the sheet's mouse handling does, since inserting from the menu already works at the clicked page. I still need to confirm that removal acts on the right-clicked sheet and not on whichever sheet was current before. The sequence stays the same:
- add from sheet 1 and expect two sheets, with the second sheet's footer showing "2";
- remove sheet 2 and wait for one sheet;
- remove sheet 1 and expect the `action.publishView.cantRemoveSheetMessage` dialog.

The `PublishViewUtilities` import is no longer needed in the test; `MouseEvent` is.

On the menu side, `DrawPanelPopupMenu` currently sets each item's enabled state once, at construction. Paste then stays disabled after a Cut unless the menu is rebuilt. Rather than rebuild the menu, I'll keep a map from each item to its action. On `popupMenuWillBecomeVisible` I'll refresh the actions the way the main menu does, then copy each action's enabled state onto its item. The refresh calls `updateEditableActions`, `updateCardLayoutActions`, `updateMultimediaActions` and `updateWidgetActions` on the `NspireActionManager`.

`InsertImageAction` also needs a publish-view branch. Launched from the sheet's menu, it should place the image at the menu's last location. Otherwise it places it in the middle of the visible sheet, with the page number clamped to the existing sheets. The component test covers these menu changes.

For problem breaks, the test already inserts a break, undoes it, and checks that the break count and `DocProperty` 5 return to their earlier values. I'll extend it: insert the break again and find it by problem number `problems + 1`. Then right-click it and wait until the focus manager reports it as focused. The remove action probably works on the focused component, so clicking before focus lands would be racy. Next it finds "Remove Problem Break" by the `action.publishView.removeProblemBreak.text` message in `getComponentPopupMenu()` and clicks it. Finally it waits for the break count and the problem-count property to return to their earlier values. Whether the break's popup already carries that item still needs a look.

The class comment should also mention removal from the break's menu and adding and removing sheets from a sheet's menu.